In the attendance grid, a recycled cell can show both the attendance and the absence image at once. This happens when a cell that last showed one status is reused for a day with the other status. Each cell should show exactly one image that matches that day's status, however the cells are reused.

In getView, AttendanceAdapter parses the status with Integer.parseInt. For status 1 it sets attendanceImage to VISIBLE, and for any other value it sets absenceImage to VISIBLE. It never hides the other image. The grid hands back convertView, so a cell that was laid out for an absent day keeps its absenceImage visible after it is rebound to an attended day, and the reverse also happens. Each branch should set both images: the matching one VISIBLE and the other GONE. I could reset both images to GONE before the branch, but setting the pair explicitly in each branch keeps the binding symmetric and easy to read. Parsing still throws on null or non-numeric status, so that behaviour stays as it is.

The test needs to bind an absent day and check that only the absence image is visible. It should then pass that same view back as convertView for an attended day, and check that the attendance image is VISIBLE and the absence image is GONE. I also update the comment to say why the other image is hidden.